The live pairing parser and the files pairing parser each pull the `token` value out of a scanned code's query string using identical copied logic. If one copy gets fixed or changed, the other can quietly diverge. Token extraction should behave the same for both kinds of code and live in one place.

Today `LivePairing.parse` finds the token by splitting the URI's `rawQuery` on `&`. It takes the first piece starting with `token=`, strips that prefix and URL-decodes the rest as UTF-8. `Pairing.parse` does exactly the same thing for the `http://…/pair?token=` codes. The two parsers are meant to agree on how a token is read, and nothing enforces that. I'll move the expression into a single internal extension, `URI.token()`, beside `Pairing`, and have both parsers call it. I'll also drop the now-unused `URLDecoder` import here.

The checks in each `require` stay as they are: scheme, host, port, path, and a non-empty token. Behaviour should not change at all. A missing query still gives null, and only the first `token=` piece counts. A test should parse live codes with percent-encoded tokens, a missing token, an empty token and extra query parameters. It should check that the results match what the files parser yields for the same query.